BaseActivity is becoming generic over its binding type, so activities can reach the binding through a typed `binding` property instead of calling `getBinding()` and casting. PlantCaptureActivity still extends the old non-generic BaseActivity and calls `getBinding()` in several places, so it will not compile against the new base class. It needs to build again with the camera, flash and status-bar setup behaving exactly as before.

Today PlantCaptureActivity extends BaseActivity with no type argument. In initViews, startCamera and the flash toggle it calls `getBinding()` and casts the result to AidResultImageClient to reach `cameraPreview` and `ivCameraFlash`. The comment in initViews says the cast works only because createBinding returns an AidResultImageClient. The base class is being parameterised over its binding type, and the other activities now use `binding` rather than `getBinding()`. This class has to follow both changes.

The cleanest fix would be to declare BaseActivity<AidResultImageClient> and drop every cast, the way PlantIdentifyResultActivity now uses its concrete binding type. But AidResultImageClient is not a generated ViewBinding, and it probably does not implement ViewBinding. Several sibling activities, such as AiFilterActivity and JaltaRenCropActivity, are moving to BaseActivity<ViewBinding> with their casts intact. So I'll take the minimal route: type the class as BaseActivity<ViewBinding>, keep the `as AidResultImageClient` casts, and swap `getBinding()` for the `binding` property. The casts keep their current behaviour. If createBinding ever returned something else, they would still fail at runtime, as they do now. The setFlashMode values and drawables stay the same.

I still need to check two things. First, that createBinding's declared return type matches BaseActivity<ViewBinding>. Second, whether this class overrides isStatusBarTransparent, since that member is now a function in the base, as the PlantIdentifyResultActivity change suggests. There is no logic to unit-test here. The test is a successful compile, plus a quick check that the camera preview binds and the flash icon toggles.